The quote SMS screen configures its phone number field with a bare number, 3, and the feed edit screen configures its link field with a bare 4. Nobody can tell which input mode these mean without looking them up. The input setup should plainly say "phone number" and "URL", with each field keeping the mode it has today.

In QuoteSMSUI.onItems the phoneField TextInput gets setInputFlags(3). In FeedEditScreen the linkField ScrollableTextArea gets setInputFlags(4). These values line up with the MIDP TextField constraint constants: PHONENUMBER is 3 and URL is 4. So the behaviour is probably already right, and the problem is only readability and fragility. The fix is to pass TextField.PHONENUMBER and TextField.URL by name and import javax.microedition.lcdui.TextField in both files.

I could define local constants in the project's own UI classes instead. But setInputFlags is probably passed through to a native TextField in the end, and if so, the standard constants are the honest names to use. I still need to confirm how TextInput and ScrollableTextArea consume the flags. Since the values are compile-time constants, behaviour should not change. A check should confirm that the phone field still opens with a numeric/phone keypad and the link field with URL input.